On the launch screen, if the user presses back during the splash delay, the app still opens the guide, login or main screen afterwards instead of staying closed. Separately, the fade transition asked for when the launch screen hands off is not what the user actually sees. Back during the splash should end it with nothing opened, and the hand-off should fade.

LaunchActivity posts a delayed runnable that logs "等待跳过". It then reads the "guide" and "launch" values through Utils.takeData and starts GuideActivity or one of the other screens. Nothing checks whether the activity is still wanted. If the user backs out during the wait, the runnable still fires and opens a screen the user did not ask for. The simplest fix is to return early in the runnable when isFinishing() is true. Cancelling the callback in onBackPressed or onDestroy would also work, but that means keeping a handle to the handler, and the isFinishing check is enough for this case.

The overridden startActivity calls overridePendingTransition(R.anim.fade, R.anim.hold) before super.startActivity and finish(). Called at that point, it probably doesn't attach to the transition that the start and finish produce. I'll move the call after both so the fade is what they use.

A test should press back during the delay and assert that no activity is started. Another test should check that a normal hand-off still starts the right screen and finishes the launch screen.